The repository classes no longer compile against the consolidated networking and preferences code. DeviceTokenRegistrar still imports the old call wrapper and the old UserPreferences package, and it saves the token through a method that no longer matches. It needs to build again and keep storing the token after a successful registration.

Right now DeviceTokenRegistrar imports runApiCall from app.network and UserPreferences from app.preferences. After a successful call it stores the token with preferences.saveDeviceToken. The other repositories are being moved onto a single wrapper, safeApiCall in app.network, and a single UserPreferences in app.prefs, so this file is probably one of the places that breaks. The smallest fix is to import safeApiCall under the alias runApiCall. That keeps the call site unchanged, and TesterAchievementsRepository and the session repository alias it to safeCall the same way. The other option is renaming every call, which only adds churn.

On the preferences side, the token now goes through setDeviceRegistrationToken. I still need to check that this method exists on the consolidated class and stores the token under the same key, or tokens saved earlier could be lost. The failure branch checks ApiResult.Failure with result.throwable. I should make sure the unified ApiResult still exposes throwable, because ProfileStatusRepository reads result.error instead. A test should cover both outcomes. On success the token is saved. On failure the analytics event FailedToStoreFirebaseInstanceId is logged with the error message and nothing is saved.